Several screens crash as soon as they are opened. The account screen, the basic recipe screen and its indice recipes list, the search result screen and its list, the settings screen, and the profile menu and basic recipe list items all fail to inflate. They fail with an IllegalArgumentException saying the layout tag is invalid, even though the tag is correct. The binding mapper should return the proper binding object for each of these layouts, so the screens open normally. A genuinely wrong tag should still be rejected with the same message.

In `DataBinderMapperImpl`, each layout id maps to a case that compares the view's tag to the expected `"layout/..._0"` string. If the tag matches, it constructs the binding; otherwise it throws an IllegalArgumentException. For cases 51, 52, 53, 61, 100, 102, 103, 133, 135 and 136, the `return new ...(component, view)` line sits behind a `//~` comment marker. The `if` body is therefore empty. A matching tag falls straight through to the `throw`, and the error says the tag is invalid when it is actually correct. This explains why the account, basic recipe, indice recipes, search result, search result list and settings fragments fail, along with the authors-list, indice item, indice recipes item and profile menu epoxy rows. The misleading message makes this look like a layout problem rather than a mapper problem.

The fix is to restore those returns so each case hands back its binding: `RecipeAuthorsItemBinding`, `BasicRecipeIndicesItemBinding2`, `BasicRecipeItemBindingImpl`, `AccountBinding2`, `BasicRecipeBinding2`, `IndiceRecipesBinding`, `SearchResultBinding2` and `SearchResultBindingImpl`. Their imports in the `app.databinding2` block are marked with `//~` as well, so those have to be enabled too or the file will not compile. All the other `//~` imports stay as they are. Enabling them would pull in classes that these cases do not need and that may not compile yet.

For case 61 (`ClickableTextBinding4`) and case 136 (`ToolbarRecyclerBinding`), I am using fully qualified `app.databinding2.` names at the call site rather than enabling imports. That keeps the import block limited to the classes I am sure about. It also avoids any clash if a same-named class is visible from another package; the unchanged import block already mentions `RangeBindingImpl` from `bindings`, so the binding classes are not all in one package. I could enable two more imports instead, but the inline qualifier is self-contained and harder to get wrong.

Every binding class I now reference must exist in `app.databinding2`. Each needs a constructor taking the `DataBindingComponent` and `View` that this mapper passes. I still need to check that for each class, because some are probably being added or fixed alongside this. Their field counts and layout ids must also match what the rest of this mapper reports, including any array-of-views overload and the layout id lookup table. Otherwise an inflation that used to throw will fail later with a less obvious error.

The edge cases stay the same as before. A wrong tag for any of these layouts must still reach the existing `throw` with the existing message, so I leave the throw lines alone. A null tag is handled by whatever check runs before the switch, which I do not touch. The other cases still marked `//~` in this mapper keep throwing for now. That is out of scope here, but it means other screens may still hit the same confusing message.

A test should inflate each of the ten layouts through `DataBindingUtil` and assert that the returned binding is exactly the expected class. A good target is the settings layout returning `app.databinding2.ToolbarRecyclerBinding`, and the profile menu returning `ClickableTextBinding4`. A second check should call the mapper's `getDataBinder` with one of these layout ids and a view carrying a bogus tag, and confirm it still throws IllegalArgumentException naming that layout. Together these pin down both the repaired success path and the unchanged rejection path.